The appointment detail screen has no way to pay for an appointment. Patients whose appointment can be paid online, or who must pay before the slot is held, have to leave the app and find the payment page on their own. The detail should offer payment directly whenever the appointment is payable, and the label should make clear when paying is what reserves the appointment.

Today, appointmentDetailExtras shows the clinic time, the details with the call and "Cómo llegar" buttons, "Confirmar asistencia", the clinic's notice when it no longer allows changes, and the video room. Nothing reads appointment.payable, so a payable appointment looks the same as any other. The payment page is the patient's web page, which is the "/paciente" route. NavigateToRouteAction already opens that route when given kind 2, a URI handler, and the app, so I reuse it rather than building the URL myself and calling openUri. That keeps the route in one place.

The button goes right after the row with the call and map buttons, before the error text, at full width, and only when payable is true. Its label depends on the status. PENDING_PAYMENT gets "Pagar para apartar la cita", because there the payment is what holds the slot. Every other payable status gets "Pagar en línea". NavigateToRouteAction takes types whose names are unclear to me (h2.e1_2, g2.a1_2), so I cast LocalUriHandler.current and app to them. Those casts only hold if the handler and the app really are those types at runtime, and that still needs a look. I also update the header comment to list the new action. The patient appointments test should check three things: the button is hidden on a non-payable appointment, the PENDING_PAYMENT label is right, and a tap opens the patient page.